Two cases on the tournament join screen have no test coverage. The first is a player who opens the rank breakup dialog and then turns the device, so the screen is recreated. The join screen should come back showing the tournament again, and the breakup dialog that Android restores should close instead of staying up over the new screen. The second is a notification that names a tournament the server no longer has. The join screen should then show its error view rather than waiting with no end. Both cases need tests so a regression is caught.

The join screen is reached through BaseFragmentActivity with a "bundle" extra carrying "tournament_id" and EXTRA_FRAGMENT_SIGNUP set to "HPF". The existing tests already launch it that way and wait on txtTitle showing "Maths Cup" for id "1". Two paths are not pinned. One is recreation while the rank breakup dialog, opened from linkRankBreakup and identified by rvRankBreakup, is up. A dialog fragment is probably restored by the framework after recreation, and it may be left without the data it needs. The other is an id the fake server does not know, such as "999". There the screen could plausibly sit forever on its loading state.

For recreation I need a controller, not just a launched Activity, so I use PlaySupport.controller and an ActivityController. I still need to confirm that helper exists and returns something recreate() works on. After calling recreate, join.get() points at the new instance. So I wait first for the title to come back, then for shownDialog(R.id.rvRankBreakup) to be null. The order matters: if I checked for the dialog closing before the screen reloads, the check could pass only because nothing has been drawn yet. I sign in as a separate user, "turner", so state from other tests does not leak in.

For the unknown tournament, PlaySupport.launch is enough. The test waits until errorView isShown(). isShown() checks visibility up the view tree, which is stronger than a plain visibility flag. If the production fragment does not yet dismiss the restored dialog, or does not yet show errorView on a missing tournament, these tests will fail and point at that code. That production code still needs a look. The only import these tests add is ActivityController.